In the comment-reply adapter's dialog positioning, the screen height is stored in a one-use local named `cMakeWidth` before being assigned to the window's y offset. The name says "width" but holds a height, which misleads readers. The assignment should read plainly, with unchanged behaviour.

In TieziPlChildAdapter the dialog window's LayoutParams get x set to 0, then y set from a final local `cMakeWidth`, which holds `getDefaultDisplay().getHeight()` from the Activity cast of `mContext`. The value is the display height, yet the name calls it a width. That mismatch is the real problem, because the comment just above explains that y is the height meant to push the dialog to the bottom. The local is used once, so I inline the expression straight into `lp.y` rather than rename it. The sibling cleanups in other adapters, which return new view holders directly, follow the same one-use-local pattern.

Behaviour is unchanged. The same expression runs at the same point, and width, height and the later attribute application stay as they are. The deprecated `getHeight()` call is left alone on purpose, since replacing it would widen the change. No new test is needed. If a check exists, it only needs to show the dialog still appears at the bottom.